The library screen still calls the launch and image-cache helpers by names that no longer fit the app. It clears a Picasso cache, although cover images are probably now loaded through Glide. It also uses older launcher calls for reopening the last-read book, opening a product from an EAN in a new intent, search, the fallback when the home key is pressed, and the feedback prompt's positive button. The screen should clear the cache of the image loader that is actually in use, open the right destinations, and send a reader who agrees to rate the app to the app store listing.

LibraryActivity reaches out to a few shared helpers. When the launch intent carries REDIRECT_READ, it calls CommonLaunchUtils to reopen the most recent book. It calls NookApplication.clearPicassoCache in three places: in the teardown path that unregisters profileReceiver, in onTrimMemory when the level is TRIM_MEMORY_UI_HIDDEN, and after clearSyncAnim. It passes an intent's data string to LaunchUtils.launchProduct in onNewIntent. onSearchRequested closes the drawer and then starts the search. When the e-paper refresh branch is not taken, it hands "com.lorvoro.lib.library.MainActivity" to a default-activity launcher. The feedback dialog's positive button tries a feedback activity and then resets the dialog flag through ConfigsAdapter when userId is not empty.

The helper APIs have probably moved on under this screen. Image caching is probably Glide now, so clearing a Picasso cache would release nothing that matters. I want every call site to use the current names. The product call should say plainly that it takes an EAN: launchProductByEan. Search becomes launchSearch. The two activity launchers become openLastReadBook and openStorefrontOrLibrary. The feedback button becomes openAppStore. I am keeping the surrounding logic exactly as it is. The trim-level check stays, the null check on getDataString stays, the false flag passed for the recent book stays, and the class name passed to the fallback launcher stays. Wrapping the old names in local shims would only hide the renaming, so I am not doing that.

For the feedback dialog, the reset through ConfigsAdapter.setShowFeedbackDialog still runs only when userId is non-empty, and it runs after the launch. If the store cannot be opened, the prompt is still suppressed. I should check whether openAppStore handles a missing store gracefully the way the old "try" variant probably did. I also need to confirm that openStorefrontOrLibrary accepts the same class-name argument, and that clearGlideCache can be called from onTrimMemory, which Android always calls on the main thread.

A Robolectric test should cover a few behaviours. Starting the activity with REDIRECT_READ set should lead to reading the last book. onNewIntent with a data string should open that product, and a null data string should open nothing. onSearchRequested should return true and start search. A trim call at TRIM_MEMORY_UI_HIDDEN should clear the image cache, and other trim levels should leave it alone.